The account info screen can crash in two ways. If the user leaves the screen before the account-info request finishes, the late success or failure callback still runs and casts getActivity() to MainActivity. By then the fragment is detached and getActivity() is null. The screen also throws when the server sends a pass card view type that matches no known type. Leaving early should be harmless, and an unknown view type should show as the default style A.

In MyAccountInfoFragment the Retrofit callback for MyAccountInfoResponse runs whenever the call completes, whether or not the fragment is still attached. onFailure calls ((MainActivity)getActivity()).hideLoading() directly, so a detached fragment gives a NullPointerException. onResponse probably touches the activity or context the same way. I will put a null check on getActivity() at the top of both callbacks and return early. Cancelling the call in onDestroyView would also work, but that needs the Call kept in a field. The guard is smaller and matches what I am adding to PassCardFragment, CourseInfoFragment, PasscardRecordFragment, TicketRecordFragment and StoreListFragment. Nothing has to be drawn once the user has left the screen.

The second crash is in the card mapping. ViewType.valueOf(item.getViewType()) throws IllegalArgumentException for any non-empty string that is not exactly a constant name. Only empty or null values currently fall back to A. I will catch that exception and set A, the same as the empty case. That keeps the exact-name match for valid values. I am not adding case folding, because then names that differ only in case would stop falling back to A. The parseColor calls below still throw on a bad color, and I am leaving them alone. Tests should check three things: a callback that arrives after detach does not throw, an unknown view type string gives ViewType.A, and a valid name still maps to its own constant.